The shipping-fee refresh in the order confirmation screen no longer lines up with the reworked cart view and line model. It reads each line's fee from the old detail field and reports failures through the old message helper, so it no longer builds. It should sum fees and report server errors through the view's current API again, so totals show correctly.

Today CartRefreshTask2 walks the shipping response's lines. It adds a line's detail to the order total when the status is above 0 and the detail text is non-null and non-empty, parsing it as a double. It then writes the currency symbol plus the total formatted with "%.2f" into the total view. When the response is not successful, it passes response.status.message to WeShopOrderCartView.showMessage. The cart view and its row objects have been reworked. The view's rows now hold their text in a field called value (CartItemRow rows get row.value set), and the helpers that show errors are being moved to showError. So this task points at names that are going away. The detail object here is probably the same row type, though I should confirm that.

I could keep the old names as aliases on the view, but then there would be two names for one thing. I'd rather move every caller over together. That means CartCheckoutClickListener, OrderCartResultRunnable, ShippingFeeTask, CartCheckoutTask and CartResultListener as well. The summing logic stays the same: a null or empty value is skipped, and a non-numeric value still reaches parseDouble. A test should pin down the documented example, where goods of 100.00 plus fees "8" and "12.5" show 120.50. It should also check that zero-status and empty-value lines are ignored, and that a failed response sends its status message to the error helper.